On the address list screen, a refresh that returns no addresses shows the "暂无收货地址" toast but leaves the old rows on screen. Tapping a row while a reload is in flight also indexes an already-emptied list. The displayed rows should always match the data behind them.

Right now initData starts by assigning a fresh empty ArrayList to addressList, before the request is even sent. Any row tap that lands while the reload is pending reads from that empty list, even though the adapter still draws the old rows. When the response comes back with resultCode "1" and an empty list, only the toast is shown. setAddressList and notifyDataSetChanged run only in the non-empty branch, so the adapter keeps stale rows that no longer match addressList. I'll create the list only when addressList is null, so the visible rows stay valid until a successful response replaces them. The adapter update moves out of the else branch, so an empty result clears the rows too and the toast still shows.

A new test loads two addresses, refreshes with an empty list, waits for the toast and checks that the item count is zero. In the existing delete/default test, the comment claiming the list is empty during reload no longer holds, so I'll reword it.